Across the app, ad settings, preferences and the request queue are reached through a helper with unclear names, such as `w.PREFS`, `w.K`, `w.g0` and `w.f0`. That makes the code hard to read and review. The same behaviour is wanted behind a helper with descriptive, self-explanatory names.

`App.onCreate` builds the Facebook interstitial from the "inters_id" string, falling back to "NA". It reads that value from `getSharedPreferences(w.PREFS, MODE_PRIVATE)`, where `w` is an imported helper class whose name says nothing about its purpose. Other callers depend on the same class through single-letter or letter-digit methods. `SplashActivity` gets its Volley queue from `w.K`. The ad listeners use `w.g0`, `w.f0` and `w.e0` for the interstitial id, type and click-between values. The launch test checks `w.o`, `w.m` and `w.s`. I am moving all of this behind a utilities class with meaningful names, such as `AppUtils.PREFS`, `getRequestQueue`, `setInterstitialId` and `getBannerType`. I am not inlining `getSharedPreferences` calls everywhere, because the helper is the single shared place that owns the prefs name and keys.

In this file, the only thing that changes is which helper the prefs name comes from. The file name must stay the same string as before. If it differs, the "inters_id" value the listeners stored earlier can no longer be found and everything falls back to "NA". Every caller of the old class has to switch in the same change, including the Robolectric `LaunchTest`. That test should still pass unchanged in meaning: the banner type reads 4, the AdMob status reads 1, the interstitial type reads 3, and "rewarded_id" is stored as "stub-rewarded". Whether the old helper class can then be deleted needs a check for any remaining references.